The animator field in AutosendShowActivity$6 is named val$animator, an unclear name that reads badly next to the rest of the code. It should be renamed to plainly say what it holds. Behaviour stays the same: the captured animator's value is still shown in the success counter text.

The listener keeps a ValueAnimator in a field named val$animator, set in the constructor. In onAnimationUpdate it reads the animated value from that field, not from the animation argument. It casts the value to Integer and writes it into autosend_sendsuccess_tv. The dollar-prefixed name is unclear and awkward to read and search for. Related listener and runnable classes such as JobEditActivity$19 get the same treatment. I am renaming the field to animator, matching the constructor parameter. I am not switching the read over to the animation argument. The existing comment says the read deliberately uses the captured animator, so changing the source would be a behaviour change, not a rename.

Only the declaration, the constructor assignment and the one read need updating. The field is package-visible, so anything else in the package that touches val$animator by name still needs checking. The Integer cast still requires an int-producing animator. A test should confirm that an update sets the text view to the captured animator's current value, unchanged from today.